On the game-over highscore prompt, the value read from getLevelsCleared() is carried through under the name "bomb count" all the way to the highscore submission. This misleads anyone reading the save path. The names should say what the value actually is, with no change in behavior.

In GameOverDialog, the highscore view captures the score, the result of game.getLevelsCleared() and the mode. It then hands them to a SaveNameClickListener, and the listener passes them to HighscoreStore.submitScore. The second value is held in a local called bombCount. The listener has a constructor parameter bombCount and a field bombs. Nothing along the way counts bombs, so the names describe the wrong thing. Someone could easily misread what the highscore table stores, or wire in a real bomb count later by mistake.

I'll rename the local, the constructor parameter and the field to levelsCleared, so one name follows the value end to end. While in the listener I'll also rename name1Arr to lines, since it only holds the name text split on newlines and the first entry is kept. It's a pure rename: argument order and submitScore's call stay the same. A quick check should confirm the submitted second argument still equals getLevelsCleared() and that the first-line name handling hasn't changed. Whether submitScore's own parameter names match is probably worth a look.